The font-adjust tab fragment does not line up with its layout. It reaches for binding fields such as btnIncreaseSize, btnAlignLeft and seekBarRotate, but the views in fragment_font_adjust_tab carry different ids. It also gets its host activity through an unclearly named call, m(). The fragment should use the standard Fragment API and bind to the views that actually exist in the layout, so it builds. The size, alignment, width and rotation controls should respond as intended, and the sibling font fragments should stay consistent with it.

Right now onCreateView in FontAdjustFragment inflates fragment_font_adjust_tab with DataBindingUtil. It takes the activity from m() and wires listeners through fields named btnIncreaseSize, btnDecreaseSize, btnAlignLeft/Center/Right, btnIncreaseWidth/DecreaseWidth and seekBarRotate. Data binding names its fields after view ids. The layout's ids are ivFontAdjustIncrease, ivFontAdjustDecrease, ivLeftAlign, ivCenterAlign, ivRightAlign, ivFontAdjustSectionIncrease, ivFontAdjustSectionDecrease and sbFrameRotation, so none of the current references resolve. m() is an odd name for what should be getActivity().

I could rename the ids in the XML to fit the code. But the ivX/sbX naming is shared with the other fragments being fixed at the same time, WatermarkFontFragment and FontShadowFragment, and those keep the layout ids too. So I keep the layout as it is and point the code at the real ids. I also give the binding a base class whose fields mirror those ids, so the field list and the layout stay in step. Each handler stays attached to the same action. The repeat touch listeners keep their 100/100 timing, and the seek bar still starts from StorageAdHelper.cornerRadius before its change listener is attached, so restoring the position does not trigger a rotation.

Edge cases: getActivity() can return null if the fragment is detached, but at this point in onCreateView it should be attached. A test should inflate the fragment and check that each of the seven image views triggers its handler. It should also check that the rotation bar's initial progress equals StorageAdHelper.cornerRadius. Any other callers of m() or of the old field names probably need the same update.